The personal-info register callback still casts upload results to the old external RemoteWrapResponse. The view models now hand back the gaea response wrapper, so the upload-result branch no longer matches what the view models produce. It needs to accept the gaea wrapper so avatar upload handling keeps working.

PersonalInfoRegisterNewCallback dispatches on selector. For case 1 it casts p1 to RemoteWrapResponse from the welbetec package, reads response.response as UploadFileResponse?, and clears activity.viewModel.loading. FileOperatorViewModel.uploadFile is moving to return LiveData of the gaea WrapResponse, built through an IExecutor instead of ExecutorImpl. Whatever reaches p1 in case 1 is then probably a WrapResponse, and the old cast would throw a ClassCastException at runtime. I swap the import to com.seldetra.gaea.exec.entity.WrapResponse and cast to WrapResponse<*>. I keep the star projection because the payload type is recovered with the second cast anyway. This matches PersonalInfoListener and PersonalInfoCallback.

I keep the rest of the branch as it is, including the null check on uploadResp. Other callers that still import RemoteWrapResponse need a look. A test should push a WrapResponse carrying an UploadFileResponse through case 1 and check that loading ends up false and the avatar path runs.